The archive, cache and error-handling helpers are called under inconsistent, misleading names across the client. Several classes each route caught RuntimeExceptions through their own wrapping helper, even though all of them do the same job. The archive method whose result the callers treat as a group count has a name that suggests a file count. The cache insertion call also has a name that fits poorly. I want one shared error-wrapping entry point and archive and cache call names that say what they return or do. Runtime behaviour and error tags must stay exactly as they are.

In BlockLoader, many public methods wrap their body in a try/catch. The catch rethrows through ErrorReporter.wrapError with a short tag such as "by.f(" or "by.x(". Elsewhere in the code the same idea appears as ErrorReporter.wrap in LocType, ErrorWrapper.wrapError in IntArrayCacheEntry, and GameUtil.wrapError in ChunkedStreamReader. These are four spellings of one concern, and a reader cannot tell whether they differ. I am folding them into a single helper, SpriteArchive.wrapError. Every call site then reads the same way. The tag strings stay as they are, so any wrapped exception carries the same identifying text as before.

The archive queries are the more misleading part. fetchAuto, fetchModel, getBlock, fetchSprite, fetchMapModel and fetchModelAlt all pick a layout the same way. If the source reports 1 from getFileCountOf, they load (0, i). Otherwise, if getFileCount(i, ...) reports 1, they load (i, 0). Otherwise they throw. The first query counts groups in the archive, which is how LocType uses it to size its definitions and loaded arrays. So I am renaming it countGroups. The second returns the file count of a given group, so it becomes getFileCountAt. The integer guard arguments and the byte arguments pass through untouched. Only the method names change, so which branch runs stays exactly the same.

The caches follow the same reasoning. blockCache and modelCache hold RawSound results and readers under a key, and putNode becomes putEntry. Lookups keep their current name; IntArrayCacheEntry still calls findNode. I am not renaming both sides at once because only the insertion name is the problem I am fixing. Widening the rename would touch many more call sites without making the code any clearer.

Doing this by hand-written delegating aliases would be the lighter path: I could leave the old methods in place and add new ones that forward. But that keeps two names alive for one operation, which is exactly the confusion I am removing. So I am renaming outright and updating every caller. That means the other classes that use these helpers have to move in the same step, or the build breaks. LocType, IntArrayCacheEntry and ChunkedStreamReader are among them. The same sweep also brings other type renames into those files, such as ClippedRasteriser, LocType in place of Widget, ThreadHandle and ByteReader, so those files change more than just their wrapError calls. Any remaining reference to the old error helpers or archive method names probably still needs a search across the project before the helpers themselves go away.

There are a few edge cases to keep stable. The guard checks that throw IllegalStateException on specific magic values must stay exactly as written. The budget arithmetic, which subtracts loaded.samples.length when budget is non-null, stays unchanged. The ordering in the reader path matters too: a loaded reader is put into modelCache, and after a successful read it is released and the sound goes into blockCache. That order must not shift, because later calls rely on hitting blockCache first.

A test should pin down behaviour rather than names. Take an archive with a single group, one whose group i holds exactly one file, and one that matches neither. Check that each fetch method chooses (0, i), (i, 0), or throws RuntimeException respectively. Also check that a RuntimeException raised inside a method comes out wrapped with its original tag text, for example "by.b(" from fetchModel. A second call for the same key should return the cached RawSound without going to the source again.